The code that builds the system model is full of casts that do nothing. It casts `Main.instance.SystemModel` to `SystemModel`, SDG values and PDU short names to `String`, and the configured system-signal package values to `ArPath`, even though the declared types already give those results. This code is shared by the network, PDU, message and diagnostic classes. The casts trigger compiler warnings and make long expressions harder to read, for example the `{network}` substitution in package paths. Please remove them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Much of `SystemModel` casts values whose static type already matches the cast. `evaluatePattern` and the other SDG-walking loops read `Pdu`, `Frame`, `Network` and `ISignal` entries through `sd.getValue()` and cast each one to `String`. `pdu.getShortName()` gets the same cast. The package lookups for system signals and system signal groups wrap `configuration.SystemSignalPackage.getValue()` in an `(ArPath)` cast before calling `getPath()` and replacing `{network}` with the channel or network name. The `ISignalIPduGroupFactory` call casts `Main.instance.SystemModel` back to `SystemModel` just to call `getSystem()`. None of these casts changes what is computed. They only add noise, and the IDE flags them as unnecessary.

The cause is typing. The accessors involved probably now declare precise return types: `Sd.getValue()` and `getShortName()` return `String`, the configuration entries are typed to `ArPath`, and `Main.instance.SystemModel` is declared as `SystemModel` and not as some base type. I still need to confirm each of these against the actual declarations. Dropping a cast is only correct where the static type already matches. If any one of them still returns `Object` or a supertype, the build breaks, and that is the check I want.

I prefer removing the casts to suppressing the warning or adding typed helper accessors. The types already carry the information, so another layer would just hide what the calls return. The same cleanup belongs in the classes that reach the system model through `Main.instance.SystemModel`: `DiagnosticConfiguration`, `PduGroup`, `PduBase`, `Message`, `NetworkCan`, `NetworkEth` and `NetworkLin`. There the `((SystemModel) ...)` wrapper goes away. `Message.getPdu` also loses its casts on `getChilds(...).get(name)`. Casts that narrow to a subtype stay, because they are real: `(CanCluster)`, `(EthernetCluster)` and `(LinCluster)` on `getElementByName`, and `(SystemModelBase.ArxmlFile)` on the first ARXML file.

On edge cases, I want to be sure runtime behaviour does not shift. An explicit cast that matched the static type could never throw, so removing it changes no failure mode. Null values still flow through unchanged. An SDG entry with a null value still assigns null to `pduPlainName` and the other names, as before. In the branch taken when `Main.isPssPorscheWorkaround` is false, the `SYSSIGNALS` handling still uses `channelName` for the `{network}` substitution, and the network loop still uses `network.getName()`. Only the cast around `getValue()` goes. The `replaceAll` pattern and the `getOrCreatePackage` call stay identical.

I must not change anything else while I am in these methods. The pattern evaluation that writes child SDs through `EbUtil.createSd` for `Pdu`, `Frame` and `Network` stays as it is. In the first loop all three are propagated. In the second only `Frame` and `Network` are. Both loops keep the same switch structure. The ECU-targeted `ISignalIPduGroup` naming with its `String.format` also stays untouched.

For verification, the main check is that the whole project compiles with no new errors and no redundant-cast warnings in these classes. Beyond that, a test should pin down that `evaluatePattern` gives the same expanded names for a PDU with and without SDG overrides. It should also confirm that system-signal packages are still created at the configured path with `{network}` replaced by the network or channel name. Finally, an ISignalIPduGroup built for a target ECU should still reference the model's `System`.